In the full-screen image viewer, you can swipe between posts, but liking and commenting still act as if you are on the photo you first opened. The comment screen opens with the original position, not the post currently shown. If you like a photo and swipe away before the request finishes, the like response replaces whichever post is now on screen, so counts and state land on the wrong image. Likes and comments should always apply to the post being viewed, and a late like response must not corrupt a different post. Silent failures should also leave a trace in the logs.

Today `onPageSelected` swaps `hMap` to the selected entry of `aListAll` and reloads likes and comments, but nothing records which page is current. Both comment-click branches build the `Social_Comment` intent with `Integer.parseInt(getIntent().getStringExtra("position"))`, which is the launch position. After a swipe, the comment screen gets the right `hMap` but the wrong `pos`. I'll keep a `currentPos` field, starting at -1, and set it in `onPageSelected`. Both branches will use it when it is non-negative and otherwise fall back to the intent extra. The fallback still matters because `onPageSelected` probably doesn't fire for the page shown at launch.

The like task is the worse problem. It copies `hMap` into `hMapLike` inside `doInBackground`, so the snapshot is taken off the UI thread at some later moment, possibly after a swipe. The parsing code that handles the like response then does `this.hMap = hMap`, which is probably reached from the background thread. That overwrites whatever item the activity is showing at that moment. `onPostExecute` then reads `hMap` to update the like count, so a slow response can put one post's data onto another.

My fix has three parts. Take the snapshot in `onPreExecute`, on the UI thread, when the tap happens. Have the parser write into a separate `likeResultMap` field instead of touching `hMap`. In `onPostExecute`, adopt `likeResultMap` only when the result is "1" and `hMap == hMapLike`, meaning the user is still on the same item. That is a reference comparison, which fits because `hMap` is reassigned to a different list entry on every page change. AsyncTask orders `doInBackground` before `onPostExecute`, so reading the field there is fine. I could cancel the task on page change instead, but the server call may already have gone through, and the identity check is simpler. If the user has swiped away, the parsed result is not applied to the screen, and the next `loadLikesAndComments` for that page probably reloads from the server anyway; I still need to confirm that.

Separately, the empty catch at the end of the like/comment view setup will get `e.printStackTrace()`, so failures there become visible. A test should like a photo, swipe before the response, and check that the new page's like count and state are unchanged. It should also open comments after a swipe and assert that `pos` equals the swiped-to index, and open them without swiping to confirm the intent position is still used.